When a buyer leaves a review from the order detail screen, the review screens do not know which position in the order list the order came from. Passing that origin position along lets the review flow report back the right entry, so the order list can reflect the change for that order without a full reload.

In OrderDetailActivity there are two places that start the review flow: a click listener and a later method that also refreshes the detail with getOrderDetail(ordernoid) afterwards. Both branch on the goods count. With a single item they build an intent carrying "model" and "ordernoid". With two or more items they open CommentSelectGoodsActivity with the whole orderDetailBean. Neither path passes on the fromPosition the activity already holds, so the screen that starts the review never learns which list entry the review belongs to.

The fix is to add a "fromPosition" extra on all four intents. I use the same key everywhere so the receiving activities read it the same way. I keep the two launch sites as they are and do not merge them into one helper, which keeps this change small. The receiving side still needs a look: CommentSelectGoodsActivity, and the single-item review target, probably have to read "fromPosition" and pass it on or use it when the review finishes. A test should check that both the single-item and the multi-item launches carry the same fromPosition value the detail screen was opened with.